The session manager's two delayed jobs, the page-open recheck and the feature-work wait, are tracked by keeping the last posted runnable in a nullable field. That reference stays after the job has run, so whatever the runnable captures stays alive until the next start or stop. Cancelling also identifies the job by the runnable instance rather than by its slot. Each kind of delayed work should be cancellable on its own, should hold nothing once it has run, and should keep its current delays and replace-on-restart behaviour.

Right now `startReCheckPageOpen` and `markFeatureWork` first cancel any earlier job, store the new runnable in `reCheckPageOpen` or `featureWork`, and post it on the main-looper handler with `PAGE_OPEN_TIMEOUT_MS` or `FEATURE_WORK_DELAY_MS`. The stop methods call `removeCallbacks` with the stored runnable and then null the field. Nothing clears the field when the runnable actually fires. So after a timeout has run, the manager still holds that runnable and everything it captures, and that probably includes session or activity state. On top of that, `removeCallbacks(runnable)` drops every pending post of that instance on the handler, not only the one this slot owns.

I would drop the mutable fields and give each slot a fixed token object instead. I post with `HandlerCompat.postDelayed(handler, runnable, token, delay)` and cancel with `handler.removeCallbacksAndMessages(token)`. The compat call is needed because the token form of `postDelayed` on `Handler` is not available on every API level, and `HandlerCompat` covers the older ones. Once a job fires, the handler's queue lets go of it and the manager keeps no reference. The stop methods shrink to one expression and still return Unit, so their callers probably need no change, though I'll check them. I am also not clearing the field after the run from inside a wrapper runnable, because that would keep the stateful bookkeeping and add another allocation.

Restarting a slot still cancels the earlier job first, so only the newest runnable runs. Stopping after the job has fired, or before anything was started, is a harmless no-op. The two tokens are separate objects, so cancelling one slot never touches the other. Tests should cover these cases: a started job runs once after its delay, a stopped job never runs, starting twice runs only the second, and stopping one slot leaves the other pending.